MutableInteractor uses names that no longer match the other interactors. Subclasses such as RecipeStepsInteractor override `dispatcher` and `createObservable`, and CachedInteractor uses the same names, so these subclasses don't build against it. Its names should match, and its behaviour should stay the same.

Today MutableInteractor keeps a shared params flow with replay 1, one extra buffer slot and DROP_OLDEST. Because of that buffer setup, tryEmit never fails. `offer` pushes params into that flow. `observe` uses transformLatest to run `createFlow(params)` on `flowOn(flowContext())`. The subclasses now override `dispatcher` and `createObservable`, and GetLocalizationFlowInteractor overrides `dispatcher` straight from Interactor. So the base class is the odd one out.

I could rename the subclasses back to the old names instead. I'll rename the base class, since CachedInteractor is also settling on `createObservable` and `dispatcher`, and that keeps both base classes the same. `offer` becomes `execute`, and the KDoc on paramsFlow has to say `execute`. Any caller still using `offer` probably needs updating; I'll search for them. A test should check three things. First, `execute` returns true even when called repeatedly without a collector. Second, a late collector gets the last params. Third, a newer param cancels the running flow, so only the newest params produce values.